Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 18, 26 and 31. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. Every check should state the release it targets by name, with no change in behaviour on any device.

In SystemBarHelper the keyboard-height logic takes the multi-window branch only when SDK_INT is at least 24 and the activity reports multi-window mode. The branch for a large keyboard adds statusBarHeight back when SDK_INT is at least 19. Separately, the real display metrics are read only from 19 up. Below that they stay at 0, and the comment notes the result is then false. These literals equal Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Swapping them keeps every comparison operator and threshold the same, so behaviour is unchanged, while the level reads as a release name and lint can reason about it.

I'm using the framework's VERSION_CODES constants rather than defining local ones, since they already exist and every Android developer knows them. The same swap goes into the other classes: 18 becomes JELLY_BEAN_MR2, 26 becomes O, 31 becomes S. Any remaining bare literals elsewhere still need a search. The comments that mention "API 19" can stay as written. No new test is needed beyond confirming the build compiles. A check in the style of the existing logic could pin that the N and KITKAT branches flip at exactly the same levels as before.